In the articles screen, when no location is set yet, the location search dialog opens by itself. If I scan a location QR code from that dialog, the scanned value is lost when I come back: I get a fresh, empty dialog. The scanned text should stay in the open dialog, so that pressing "Ricerca" searches with it and I don't have to type it in.

Today `GestioneArticoli.onResume` calls `ricercaUbicazione(false)` every time `g_id_ubicazione == 0`. Tapping `btn_qr` starts the scanner for a result, so the activity pauses. When the scan comes back, the result is delivered and `onResume` runs again. It then builds a new search dialog on top of the one that probably just got the scanned filter from the result handler. The fix is to reopen the dialog only when `dialog_ricercaUbicazione` is null or not showing. I prefer this to moving the first opening into `onCreate`. That would stop the screen from reopening the search when the user has dismissed it and comes back later. The other branches of `onResume` stay as they are.

While I'm in these web-service readers, I also want the input stream closed and the connection disconnected in a finally block. I also want the catch that logs empty strings to rethrow as a `RuntimeException`. Then a failed call shows up instead of silently returning an empty array. Callers probably need a look so that this throw is handled sensibly.

The Robolectric test should go through the real flow with an `ActivityController`. It sets up the activity with `id_ubicazione` 0 and clicks `btn_qr` in the "Ricerca ubicazione" dialog. It takes the started intent, pauses, delivers `SCAN_RESULT` "UB;;pan", resumes and presses "Ricerca". Then it asserts that `CLIENTI_GET_ZONA_4` received `p_filtro` "pan".